The injector for the healthcare note register/edit screen takes a parameter named "arg0", which tells a reader nothing. Give it a descriptive name that reflects the activity being injected, so the injector reads like the other hand-maintained code and is easier to follow. Behaviour must not change.

Right now inject in HealthcareNoteRegisterEditActivitySubcomponentImpl receives the activity as "arg0". It immediately casts it to HealthcareNoteRegisterEditActivity, a type it already has, and stores it in a local. From there it hands that local to the BaseActivity_MembersInjector calls, which set the dispatching activity injector and the ThemeHelper taken from appComponent. The name "arg0" is opaque. I'll rename it to "instance", which matches the AndroidInjector convention for the object being injected. I'll keep the existing local and the redundant cast so that the rename is the only edit and nothing in the injection order or targets moves. Dropping the cast or the local would be a separate cleanup.

A parameter name doesn't affect the method signature or the @Override of AndroidInjector.inject, so callers aren't touched. The other subcomponent implementations probably have the same "arg0" naming and are worth renaming the same way for consistency. No new test is needed beyond confirming that the build and the existing injection behaviour still pass.